When the renderer receives a new set of shapes that is larger than any it has handled before, the per-shape bar, circle and connector vertex buffers stay at their first size. Later shapes have no buffers, so drawing them probably fails with an index error or leaves them undrawn. Loading a second, larger map should render every shape correctly.

Today, when shapes is non-null, the renderer fills core.bars and core.pointCircles only if they are empty. It allocates core.connectorLines only if it is null. A null shapes clears bars and pointCircles but deliberately keeps connectorLines, so that array keeps the size of the first map. If the first map has fewer shapes than a later one, the lists hold too few float arrays and connectorLines is too short for 4 floats per shape. Code that indexes by shape probably reads past the end.

The code already has "allocate once" guards, so I can relax them to "allocate up to the current count." The lists get new float[128] and float[60] entries appended from their current size up to shapes.size(). Existing arrays are kept, so a smaller or equal map allocates nothing and excess entries just sit unused. For connectorLines I reallocate whenever its length is below shapes.size() * 4. I could instead reallocate on every change or trim to an exact fit, but growing only when needed keeps allocation out of the frame loop. I also update the comment about connectorLines keeping its first size. Callers that iterate core.bars or core.pointCircles by their own size rather than shapes.size() still need a look, since the lists can now be longer than the shape count. A test should load a small map then a larger one, with and without a null in between, and check that every buffer covers all shapes.